The in-memory byte stream class in the packages code has an opaque name, sprAHc. It is used all over the library and its tests, for example to wrap PNG output, file contents and PDF stream data. A reader cannot tell what it is. It should carry a descriptive name, ByteArrayStream, so that the image filter, PDF stream and font tests read clearly. Behaviour must not change.

sprAHc is a memory-backed stream built either empty or from a byte array. It offers toArray, write, setPosition and getLength. Callers include sprWiA, which returns it after copying an input, and sprTbA.spr___5, which returns a PNG-encoded bitmap. It is also used in sprypA's byte-array constructor and in PdfStream, where it holds the data. Tests wrap raw bytes in it before handing them to decoders: the flate filter sprBAA, the JPEG-to-PNG sprLaA, the GIF LZW decoder, the CFF table reader and the XPS package. The name says nothing, so I am giving it a descriptive one. Other opaque names touched in the same pass get the same treatment, such as sprQGc becoming RectF, sprJLb becoming XpsPackage and sprUNb becoming UnitConverter.

This is a pure rename. In this test file only the import, the declared type of the PNG sink and the three construction sites change: the flate input, the JPEG input and the empty PNG sink. Every other reference across the project has to move too, or the build breaks, so I will search for any leftover sprAHc. The existing tests should pass without edits beyond the rename. They still decode a small flate stream and check that a pixel survives the JPEG-to-PNG path.